The CSS keyword converters, media types among them, normalize their input through a GB18030 decode table class. That class has nothing to do with keyword lookup, so the dependency is confusing and fragile. The converters should rely on a general string utility for normalization and behave exactly as they do now.

Right now MediaTypeConverter.tryParse calls Gb18030DecodeTable.normalize(text), looks the result up in keywords, and switches on the index. A failed lookup sets values[0] to INVALID and returns false. Every sibling converter uses the same normalize, lookup and switch, though the ones that say what happens on unknown text throw instead of returning false: PageOrientation, Position, Behavior, PageMarks, WordWrap, Speed, PlaybackDirection, ObjectFit, MarqueeBehavior, ListStyleType and Overflow. Reaching into an encoding table for a string helper is an odd coupling. I want the call to go through StringHelper.normalize from the same com.aspose.slides.ms.convert package. I'm swapping only the import and the call and leaving the switch tables alone, because the index-to-constant mapping is order-sensitive and the class comments warn about it.

I still need to confirm that StringHelper.normalize exists and behaves identically, including on null or mixed-case input. I also need to check whether anything else still references the old helper. A test should pin "print" and the other media keywords, a mixed-case variant, and an unknown string returning false with INVALID in values[0].